After a flight purchase, the confirmation screen can show air cross-sell banners, but a homes (stays) cross-sell offer is never delivered to it, even when the cross-sell loading step has successfully produced one. Travelers finishing a flight booking therefore never see a relevant homes offer for their trip. The loaded homes offer should reach the confirmation screen together with the existing air banners. When loading fails, the flow should behave exactly as it does today.

In `BookingCoordinator`, `onXSellLoadingEffect` handles the outcome of the cross-sell loading. On `Effect.LoadComplete` it calls `onPurchaseCompletedAfterXSellOffers` with the itinerary and `effect.xSellOffer`. On `Effect.LoadFailed` it passes null. That method refreshes purchased products, builds an `Intent` for `ConfirmationActivity`, and adds the air banners under "XSellDataKey" only when they are non-null. It then starts the activity with the context id. The complete effect apparently also carries `homesXSellOffer`, but nothing reads it, so the homes offer is lost at this hop.

I will add a third parameter of type `FlightsCrossSellBannerData`, nullable and defaulting to null. The failure branch and any other caller of `onPurchaseCompletedAfterXSellOffers` keep compiling and behave as before. I could add a separate method or bundle both banners into a new wrapper type, but one optional argument is the smallest change and matches how the air banners are already handled. When a homes banner is present, I put it on the intent under its own key, "HomesXSellDataKey", and skip it otherwise. This relies on `FlightsCrossSellBannerData` being Parcelable or Serializable, which I still need to confirm. The confirmation side also has to read that key, and I should check that it does.

Tests should check three cases. A load-complete effect with a homes offer produces an intent carrying both extras. A load-complete effect with a null homes offer omits the homes key. A load-failed effect adds neither extra but still starts the confirmation activity.